The target search screen has pages for recent and favourite targets. Nothing in the tests checks that each page actually lists its own saved targets, so a mix-up between the two lists or a broken page could go unnoticed. We want test coverage that confirms each page shows the right target.

The search test class already opens Map with a mapInterfaceType extra and checks the resulting interface and fragments. It does not exercise the recent and favourite tabs of the search view pager. NativeInterface can store a target under a given list type through saveTarget, and getTarget can fetch fixtures by id. So I can seed one target into each list: id 6 with type 20, id 12 with type 21. Then I start Map with interface type 7, which I expect opens the search interface. I switch the view pager to page 1 and then page 2, and read the first result through the existing waitForResults helper.

The test should pin down two things. Page 1 shows target 6 and page 2 shows target 12. That catches a swapped or shared list. The mapping of 20 and 21 to recent and favourite, and of 7 to search, is an assumption I still need to check. The only other change this needs is the NativeInterface import.